The settings screen's push notifications row is meant to open the system's notification settings for this app, but it asks for a fixed package name that is not the installed app's. The system may then show the wrong app's settings, or none at all. The row should open the notification settings of whatever package is actually running. The settings job test checks only that the rows are listed and that content language works. It should also cover the push notifications, licences and send feedback rows, so that this kind of mistake is caught.

Today the settings click listener builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. It sets both the older extras, app_package and app_uid, and the newer android.provider.extra.APP_PACKAGE, so the intent works across OS versions. The uid comes from applicationInfo, but both package extras are the literal "com.example.engage.android". That string is probably not this app's package. The uid and the package then disagree, and the system settings cannot land on the app's page. The fix is to take the package from applicationInfo.packageName, the same object that already supplies the uid. I prefer this to swapping in a different literal, because a new literal would go stale again whenever the application id changes.

The job test is where I pin this down. After the screen shows its rows, I click the push notifications row and read the next started activity. The action must be the notification-settings action, and the APP_PACKAGE extra must equal the activity's own packageName. Checking against the real package, not a copied string, is the point of the test. Then I click the licences row and expect the open-source licence list, OssLicensesMenuActivity, as the component. Then I click send feedback. The started intent carries a mail intent in Intent.EXTRA_INTENT, which is probably a chooser. That inner intent should have data "mailto:" and exactly the feedback address in EXTRA_EMAIL.

One oddity needs care. The binding field names do not match the row labels in an obvious way: content language is reached through notificationsRow, and these new clicks go through languageRow, securityRow and logoutRow. It is unclear why the fields are named this way. I still need to check the layout to confirm which binding field sits behind each label before I rely on it. The class comment also needs updating to describe the three newly covered rows.